There are two image-handling bugs to fix. First, ScaleImage is supposed to resize an image by the given factor, but today it leaves the dimensions unchanged and changes the pixel values instead, so callers get a brighter or darker copy at the original size. Second, 8-bit palettized BMPs decode as grayscale. The raw byte is shown as a gray level instead of the colour its palette defines, so indexed BMPs display with wrong colours. Both should produce correct output.

ScaleImage builds a RescaleOp with scaleFactor as the multiplier. RescaleOp multiplies each sample value, so it changes brightness, not geometry. The bicubic rendering hint never affects the size. I want to keep the method's shape and switch to an AffineTransformOp built from AffineTransform.getScaleInstance(scaleFactor, scaleFactor) with the same hints, so width and height really scale. The existing createCompatibleDestImage call has its result overwritten by filter(image, null), so it is redundant but harmless, and I can leave it alone. A test should check that scaling by 2 roughly doubles each dimension, and that a factor below 1 shrinks it. Very small factors could round a dimension to zero, and that probably needs a look.

In the 8-bit BMP loop, each byte becomes srci and gets copied into R, G and B. For indexed BMPs that byte is a palette index. The palette follows the info header, so the entry lives at header2_offset + bmp_header_size + index*4. Entries are 4 bytes each, stored blue, green, red, then a reserved byte. I read those bytes masked with 0xFF, assemble ARGB with full alpha, and ignore the reserved byte. I should confirm that bmp_header_size holds the info-header size and not the file-header size. A truncated palette would read past its end, and that probably needs a bounds check. A test with a small 8-bit BMP whose palette holds distinct colours should pin down exact pixel values, including the bottom-up row order.